The switch-book dialog still uses the old `clickEffect` modifier for the book rows and its cancel and confirm buttons. The other study-screen dialogs and cards now use the shared `clickable(shape, onClick)` extension from `braneno.app.ui.common`. This dialog's content should use the same helper so the UI common API stays consistent and the dialogs build and behave alike.

`RefinedSwitchBookDialogContent` imports `braneno.app.ui.common.clickEffect` and applies it in three places. One is each book row, where the click selects `book.bookId` unless `isSwitching` is set or `canSwitch` is false. The other two are the cancel box, which calls `onDismiss` unless switching, and the confirm box. Neighbouring code already uses `clickable(shape = ..., onClick = ...)`, including the new `AdjustPlanButton` and the reworked `CoreWordCard` and `CurrentBookCard` chains. Keeping `clickEffect` here would leave this file on a different helper, and probably a stale import, if that helper is being retired.

The call sites already pass `shape` and `onClick` by name, so I only need to swap the import and the three modifier names. The guards inside the lambdas stay exactly as they are. I keep each modifier's position in the chain, after the row's `.background(...)` and before the cancel box's `.background(...)` and `.padding(...)`, so the ripple area and shape don't move.

I still need to check that `clickable` takes the same parameter names, because Compose's own `clickable` overload could otherwise be picked. A quick UI check should confirm that rows don't change selection while a switch is in progress, and that cancel is inert during switching.